When the service info request comes back with an HTTP error, malformed JSON, or a body without the expected response or color section, the app crashes in the response callback. Instead, these cases should be reported to the listener as a server error. A response without a color block should also fall back to the saved brand colors rather than failing.

Right now the callback reads the body and hands it straight to Gson as a NewServiceInfo. It never checks response.isSuccessful(). It then dereferences info.getResponse().getColor().getBranded() with no null checks. An error page or an empty body either makes fromJson throw or yields a null or partly null object, and the chain then throws a NullPointerException on the network callback thread. I'll parse only when the response is successful, and I'll catch JsonParseException so malformed JSON is handled like a failed request. If info or info.getResponse() is null, I'll call mListener.onError(ServerFails.SERVER_ERROR), guarded against a null listener, and return before touching SharedPreferences. That seems cleaner than scattering null checks through the rest of the method, since nothing downstream can work without getResponse().

A missing color block is different. It isn't fatal, so I'll fold getColor() == null into the existing null-branded branch. That reuses the saved colorBrand fallback, "#05C800" by default. Tests should cover a non-2xx response, invalid JSON, JSON lacking "response", and a response with no "color". The first three should produce exactly one SERVER_ERROR. The last should apply the stored color. Other nested getters later in the method probably still need a look.